The future-chaining calls in the circle tasks and their neighbours go through helpers with opaque or misleading names, such as Futures2.chain, Futures2.j and Futures2.i. A reader cannot tell an async chain from a plain transform. The calls should read by what they do, so the ordering of RPC, cache and page-loader steps is clear.

In UpdateCircleTask, the edit RPC future is followed by a ProcessingTask on the stream cache, and that is followed by an AsyncDispatchFunction on the page loader. Both steps use Futures2.chain with DirectExecutor.INSTANCE. Each step returns a future, so semantically this is an async transform. The comments already describe it that way: each step starts after the previous one completes. RemoveCircleTask, InvalidateCirclesCacheTask and GetCircleDetailsTask use the same pattern, and TaskRunner calls the same kind of operations through Futures2.j and Futures2.i. The call sites don't say which operation they mean.

I'll switch these call sites to the transformAsync name, and to transform where the function returns a plain value, as TaskRunner's Futures2.i calls do. I won't add wrappers. The arguments and executors stay the same, so behaviour shouldn't change. Registration under "circle_resources_data_source" still happens before blocking. Other callers of chain probably need the same rename, and that still needs a look. A test should pin that the page-loader step runs only after the cache step completes, and that a failed RPC still propagates through the chain.